The layout code for the broadcast game animations positions views with bare numbers such as `addRule(14, -1)`. Readers cannot tell what these mean without a comment or a lookup. The same style appears in the reward popup, the word game, the story pager and the boost profile screen. Every such rule should state its meaning by name, so reviewers can check the positioning at a glance. Layout behaviour must not change.

In `BroadcastGameAnimator`, the diamond row's `rowParams` gets rules 14 and 10 with value -1. The result layer's `hotiParams` gets rules 14 and 15 with -1. A nearby comment already says 14 and 15 centre the layer. Elsewhere the comments say 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL and -1 is TRUE. I will swap each literal for `RelativeLayout.CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP`, `CENTER_VERTICAL` and `RelativeLayout.TRUE`. These constants hold exactly those values, so the compiled behaviour stays identical. Only readability changes.

I could add comments beside the numbers instead. But comments can drift, while the named constants are checked by the compiler. The gravity literal 17 (CENTER) in `row.setGravity(17)` is nearby. I am leaving it in this file for now, so its meaning is still only documented by the comment elsewhere.

The same swap has to happen in the other users: `RewardCallback`, `BroadcastWordGame`, `UiTask`, `StoryPagerAdapter` and `BoostUpProfileActivity`. Some of those call the one-argument `addRule(14)` form. That form should keep the one-argument call with the constant rather than gain an explicit TRUE, so the call stays the same.

`UiTask` uses fully qualified names, so it needs an import of `RelativeLayout`. Since nothing behaves differently, no new test is needed. A successful build, plus a quick visual check that the diamond row and the result layer still centre, is enough.